The tick methods of the machine tile entities, including TileEntityTransformer, track their state in locals called flag and flag1. These names don't say what the locals mean, so the burn-state logic is hard to follow. Readers should see, from the names alone, what each local records.

In TileEntityTransformer.g_(), flag holds whether furnaceBurnTime was above zero at the start of the tick. flag1 starts false and is set only when that burning state differs at the end of the tick. When that happens, BlockTransformer.updateFurnaceBlockState is called, and if flag1 is set, i() runs. I'm renaming these to wasBurning and changed. Those names describe exactly those two roles, and logic, conditions and the call order all stay the same. Adding comments instead would leave the generic names in every use site, so renaming is clearer.

The same flag/flag1 pattern repeats in the other machine tile entities, such as the water, solar, terra and extractor generators. I'm applying the same names there too, so every tick method reads alike. TileEntitySolarGen uses flag1 and flag2 for these roles instead, so I map them by meaning, not by name. Some comments that explain the old names become redundant and can go. Behavior should not change, so existing tests should pass unchanged.